Turning the screen while the curve viewer is reading the latest result can crash the app. The reply or error arrives after the presenter's view has been destroyed, and the callbacks then call into a view that no longer exists. The viewer should keep working through a rotation.

IVPresenter subscribes to the reading request and, in onNext, onError and onComplete, calls straight into viewInterface to dismiss progress, show errors or the PV warning, and refresh the measurement tabs. When the activity is recreated during a rotation, destroy probably clears viewInterface while the request is still running. The next callback then dereferences null, and on a device that uncaught exception ends the app. I'll return early from each of the three callbacks when viewInterface is null. Disposing the subscription on destroy is the other option, but the guards are small and also cover a callback that is already on its way. A late result is simply dropped, and the fresh view can read again.

The fragments have the same kind of problem: their graph onComplete runs after they are detached. So they get an isAdded() check. Their nearest-point search should also stop at each series' own point count, not at itemCount, which comes from series 0. A test should rotate mid-read and read again, expecting "37.6 V" with no uncaught exceptions. It should also rotate after the chart data is calculated but before the chart is drawn, and expect the chart to appear.